The shell/info dialog code is hard to follow. The dialog's saved size lives in two fields whose names suggest list positions, not a width and a height. The green colour used for shell output text is called a background colour. Layout sizes and the Android version check use bare numbers, and the code is full of casts that do nothing. Anyone working on resizing or reopening dialogs has to decode all of this first. Rename and tidy it so the code says what it means, with no change in behaviour: same sizes, clamping, colours and version handling.

Today the dialog's size is remembered in `ViewState` under `lastIndex` and `selectedIndex`, with -1 as the "not sized yet" sentinel. The drag handler in `ShellDialog` reads `contentLayout`'s width and height and adds the drag deltas into locals that reuse those same index names. It writes them into the state, runs `clampSize`, reads them back, and applies them to the header text, `outputText`, `contentLayout` and `scrollView`. The setup code checks `currentState.lastIndex >= 0` to decide whether a saved size overrides the defaults. Every one of these spots reads as if it were about list selection, when it is really width and height.

The clean fix is to rename the fields in `ViewState` itself so they are named for what they hold. I could rename only the locals in the drag handler, but that leaves `clampSize`, the saved-size check and `reset()` still talking about indices. The confusion sits in the state object, so that is where the rename belongs. With that done, the drag handler no longer needs to copy values out and back. It can write the raw sum straight into the state, clamp it, and then read the clamped width and height once. The `height2` temporary also goes, because it is just `headerHeight` again.

The -1 sentinel has to survive unchanged. `reset()` must still set both values to -1, and the setup check must stay `>= 0`, so that a fresh or reset dialog gets the default square-ish sizing and the 600 cap. `clampSize` keeps its logic exactly: raise to `minSize`, then lower to the `(int)` of `maxWidth`/`maxHeight`.

The colour fields get the same treatment. `backgroundColor` (0xFF22FF22) is passed to `outputText.setTextColor` for the shell, so it becomes the shell text colour. The red 0xFFFF0000 becomes the error text colour.

The remaining cleanups are only about clarity and do not change behaviour:
- `new LayoutParams(-2, -2)` and `(-1, -1)` become the named WRAP_CONTENT and MATCH_PARENT constants, which have exactly those values.
- `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24.
- The `(float)` casts on `AppState.screenWidth`/`screenHeight` before multiplying by 0.8f can go, as can the ones on view heights assigned to float locals and on expressions that are already float. Multiplying by a float literal or assigning to a float promotes the value anyway, so the results are the same.
- I leave the `(float)(AppState.screenWidth * 0.5)` lines alone, since that expression is a double and the cast is required there.

A few local names get clearer too: `outputStreamWriter2` becomes `writer` and `att` becomes `closeListener`. In `StdoutReader` and `StderrReader` the constructor parameter `d` becomes `shell`, matching the field it fills.

Beyond `ViewState` and the two reader classes, anything else in the project that touches `lastIndex` or `selectedIndex` on a `ViewState` still needs a look; the compiler will flag any I miss. As for tests, the point is that nothing observable changes:
- A drag resize should still clamp width and height to at least `minSize`, and to at most the screen width and 80% of screen height.
- Reopening a dialog with a saved size should restore that size, plus the header and button rows.
- After `reset()` the dialog should fall back to default sizing.
- Shell output should still render in green, and error lines in red.